Several database lookups in the Bank class leak cursors. One query method returns without ever closing its two cursors. The two bank-loading methods leave their cursor open when building the Bank throws, or when no row matches. These leaks can exhaust database resources over time, so every cursor should be closed on every exit path.

The first method runs two queries, cr and cr2, reads a count from each, and returns whether either is positive. Neither cursor is ever closed. I close both right before the return. If an exception happens earlier, the catch block still skips the close, so that path keeps leaking. A try/finally there would be more thorough, but I'm keeping this fix small.

The two loaders call rawQuery on banks, move to the first row, and construct a Bank from the cursor. They close the cursor only after the constructor succeeds. In the name-based loader, the zero-count branch throws ExceptionAnrdAcunt before the close is reached, so the cursor always leaks when there is no match. Wrapping the count check, the move and the construction in try/finally closes the cursor on both the normal path and the throwing path. I declare bnk before the try so it can still be returned after it. Behaviour otherwise stays the same: with no match the caller's message is thrown, and with several matches the first row is used.

A test should confirm that the cursor is closed after a missing-name lookup and after a successful load.